The section adapters on the course detail screen, including the header section, are written against base types and callbacks with unclear names such as com.i.a.c_2, com.i.a.b_2 and com.b.a.a_2.c_2. Their overridden methods are all called a, which makes it hard to tell the view-holder factory, the bind step, the row count and the result callback apart. I want these adapters written against the named DataBinder/DataBindAdapter section-adapter types and AsyncJob's AsyncResultAction, with readable method names. Behaviour must stay the same.

Today HeaderDetailAdapter extends com.i.a.c_2 and takes a com.i.a.b_2 parent in its constructor. It overrides three methods that are all named a: one takes a ViewGroup and returns a new holder, one takes a holder and position and binds it, and one takes no arguments and returns 1, the row count that getSectionAt relies on. The action button passes an anonymous com.b.a.a_2.c_2<Boolean> to openSkillLaneIfAvailable, and its a(Boolean) method dismisses the ProgressDialog. The only thing that tells these overloads apart is their parameter lists, so it is easy to override the wrong one or to misread what a section reports.

I'll point the class at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter. The overrides become newViewHolder, bindViewHolder and getItemCount, and the callback becomes com.arasthel.asyncjob.AsyncJob.AsyncResultAction<Boolean> with onResult. I could add a local abstract base class that forwards the single-letter methods to readable ones, but that only adds indirection and leaves the unclear types in place. Java has no type aliases, so using the library types directly is the cleanest option. The method bodies stay as they are: createHolder, bindHolder with the cast to HeaderDetailHolder, the constant 1, and dialog.dismiss() in the callback.

This can't be done in one file. CourseOutlineAdapter, PlaceholderAdapter, BuyingOptionAdapter, CoachHeaderAdapter and InstructorSectionAdapter share the same parent adapter, so they have to move together. CourseOutlineAdapter's purchaseListener field and setPurchaseListener also change type, so whatever calls that setter probably needs updating too. The parent adapter that builds these sections needs a look as well. A test should check that the header section still reports exactly one row and binds without a cast failure, and that the progress dialog is dismissed when the result callback fires.